Screen selection for StoveActivity depends on raw numbers. Callers put a bare integer under the "PalmpleUI_Number" string key, and the activity switches on literals such as 0, 5, 13 and 25. Nothing ties a number to the screen it opens, so a typo in the key or a wrong number fails silently. Senders and the receiver should share one named definition of the extra key and the screen identifiers, so intent and meaning stay in sync.

MyRingFragment builds an Intent to StoveActivity in two click handlers. Both call putExtra("PalmpleUI_Number", 19) and then add the roster message and tab extras. StoveActivity reads the same string with getIntExtra. StoveReceiver and PopupNoticeFragment also pass bare numbers. I want a single holder, StoveUI, with a key constant and named screen IDs. That way the launch key is defined once, and the switch in layoutInit reads as screen names. I could leave the literals in place and only add comments, but comments drift. A shared constant can't drift, and the compiler flags a misspelled name, which it never does for a misspelled string. The values have to stay numerically identical, because anything persisted or sent externally still carries the old ints.

In this file I only swap the key string for StoveUI.SUI_NUMBER and import StoveUI. The value 19 stays a literal because the switch still uses case 19, and I'm not naming that screen yet. I need to check that SUI_NUMBER is exactly "PalmpleUI_Number", so intents from any caller I haven't touched still resolve. MyRingFriendFragment changes the same way; PopupNoticeFragment and StoveReceiver also replace their numbers with named StoveUI IDs. A test should check that each StoveUI constant equals its old literal, and that an intent built with SUI_NUMBER and 19 still reaches case 19 in StoveActivity.